The generated Java in the Copper lexer-class disambiguation code, and in related generated files, carries redundant casts. These include casting Util.uncheckedCast results back to the same type, (Object) casts, and typed nulls. They clutter the output and make it hard to read. The output should be cleaner with unchanged behavior.

In PlexerClassDisambiguate, the two thunks that fetch the sourceGrammar and location annotations wrap the Util.<AsourceGrammar>uncheckedCast(...) and Util.<Alocation>uncheckedCast(...) calls in an outer cast to the same type. The explicit type argument already makes the call's static type AsourceGrammar or Alocation. That means getAnno_silver_compiler_definition_env_sourceGrammar() and getAnno_silver_core_location() resolve without the extra cast. I drop only the outer parentheses and cast, keep the type argument, and leave the call chain as it is. The generated bytecode should be equivalent.

This is one instance of a wider cleanup. Related files drop (Object) casts before (ConsCell), chained (DecoratedNode) casts, casts to (Node) on the forward result, and typed nulls such as (ConsCell)null and (String)null passed to OriginContext. For those nulls I need to check that no overloaded OriginContext constructor becomes ambiguous. A test only needs to confirm that the generated code still compiles and that annotation lookups on decorated lexer-class terms return the same values.